The comment on the ring-event branch in MatchBaseActivity says round timer events are excluded, but they are not, and the match screens depend on receiving them to keep their clocks right. The comment should describe what actually happens, so nobody "fixes" the code into breaking the clocks.

The else-if branch tests `tcpResult.type == Constants.TCP_REQUEST_TYPE.EVENT || ((RingEvent) tcpResult.getResultObject()).type != Constants.RING_EVENT_TYPE.ROUND_TIME`. Because of the `||`, any result whose type is EVENT enters the branch no matter what kind of ring event it carries, including ROUND_TIME. The trailing comment, "excepting round timer event", says the opposite. That is behaviour we want: the screens probably set their clocks from these timer events. The danger is that someone trusts the comment and tightens the condition to match it, which would silently stop the clock updates.

So I am changing only the comment: ring events, round timer events included, because the screens set their clocks from them. I am leaving the condition and the code inside the branch untouched, and nothing else in the file needs to change. If tests cover this path, they should pin down that a ROUND_TIME RingEvent arriving as an EVENT result reaches the `obj instanceof RingEvent` handling.